The subscription repository no longer compiles against the current shared types. The result model, the product model's package and the local subscription data source have all moved. It needs to build again without losing its fallback to the cached subscription when the remote fetch returns none.

Right now SubscriptionRepositoryImpl imports SuccessResult from app.model, imports LocalSubscriptionDataSource from a datasource package, and imports ProductModel from product. The result model now uses Success, Failure and Idle under the Result type, and dataOrNull is defined on Result<T>. ProductModel lives in the products package, and the local subscription store is the login.SubscriptionRepository interface. So the fallback that returns the cached oldSubscription no longer resolves. I update the imports and return Success(oldSubscription) where the code now builds a SuccessResult.

I alias login.SubscriptionRepository as LocalSubscriptionDataSource. Its name clashes with app.subscription3.SubscriptionRepository, which this class implements. The alias also keeps the constructor parameter type name unchanged, and the Koin module uses the same alias. I leave the logic alone: dataOrNull returns null for both Failure and Idle, so either one, together with a cached subscription, still falls back to the cache. A test should check three cases: a remote Failure with a cached value returns Success with the cached subscription, a Success from the remote passes through as is, and a failure with no cache comes back unchanged.